The mall share-dialog test sets the mall domain itself from BuildConfig.SERVER_URL before opening the mall page. That skips the real startup path, so the test can pass even if the app never configures the domain. It should rely on the app's own initialization.

Right now mallPageShareOpensTheShareDialogAndSendsTheLink calls Constants.setDomain with BuildConfig.SERVER_URL minus its trailing slash. Only then does it start the mall page through MallActivity.startMallPage and build MallActivity from the next started activity. Because the test sets the domain by hand, it says nothing about whether the app sets it. If the main screen stopped configuring the mall domain, or configured it wrongly, the test would still pass while real users got broken share links.

I'll have the test build and set up MainActivity with Robolectric first. That is probably where the app sets the mall domain, so the share link then comes from the real value. The test no longer needs the Constants import. I still need to check that MainActivity sets up cleanly under Robolectric, with no network or login dependency that throws. BuildConfig probably stays imported for the expected link in the assertions. The existing assertions should then pin down that the dialog opens and the link it sends carries the domain that MainActivity set up.